The sync-state icon still calls the shared screen components under their old class and function names, and it imports an image vector type whose name is unclear. The shared components have been renamed, so this call site must follow them. The sync badge should keep compiling and rendering for every sync state.

Right now the lambda takes the state's ordinal and branches on it: 0 is SYNCED, 1 is SYNCING, 2 is OFFLINE. Its default branch recomposes through ScreenComponentsKt.StatusBadge with s0.b_2.z(1). The shared components now sit under ScreenComponents with lower-case names, and the sibling lambdas already call topBar, tabs, confirmDialog and the rest there. So I point the default branch at ScreenComponents.statusBadge and keep the same arguments and flags. I also switch ImageVector to the androidx.compose.ui.graphics.vector import, which matches the other lambdas. The local modifier is still assigned e1.o_2.a, but I declare it as e1.r_2. That is probably the broader modifier type, which lets later chained modifiers assign into it. I still need to check that r_2 really is a supertype of o_2.

The ordinal mapping, the M/P skip check and the z(1) flag stay as they are. A test should render all three states and confirm that a recomposition through the default branch produces the same badge as before.